The recorder's event handling refers to the speech RecognitionEvent type under an old package (app.speech, and com.example.speaksharp in the adapter's signature), while the event type now lives under com.pelrinex.speaksharp. Session code needs to point at that type so events flow through the collector again.

ConversionHandler is a FlowCollector that also serves as a FunctionAdapter. It imports RecognitionEvent from app.speech. Its getFunctionDelegate builds a p6.i_2 whose JVM signature string names the parameter as com/example/speaksharp/speech/RecognitionEvent. Neither the import nor the string names the package that LiveRecorder now uses for onProgress, com.pelrinex.speaksharp.speech. SegmentResult now also implements RecognitionEvent.Transcript from that package. So the collector's declared type and its reported delegate signature disagree with the events actually produced.

I point the import at com.pelrinex.speaksharp.speech.RecognitionEvent. I also rewrite the descriptor string to match, keeping Function1 and Continuation as they are. I could change only the import, but then the delegate description would still name a class that isn't used. That probably matters for equality or hashCode comparisons between function references. A test should check that two handlers wrapping the same function compare equal. It should also check that a SegmentResult emitted from the recognizer's flow reaches the handler.